The call-center chat screen calls library and helper methods through short, unclear names (KProgressHUD.a, .b, .c, GsonHelper.fromJson3) and overrides a callback named onEvaluateRequested. It should instead use the readable method names that the progress HUD, JSON helper and evaluation-click listener expose across the app. That way it compiles against them and stays consistent with the other activities making the same move.

Today this activity builds its progress HUD with KProgressHUD.a(this). It chains a(cancellable).b(2).a(0.5f).a(style).a() to show the HUD and calls c() to hide it. It parses the track message with GsonHelper.fromJson3, and it handles evaluation taps in an override called onEvaluateRequested. Other activities are moving the same chains over to create, setCancellable, setAnimationSpeed, setDimAmount, setStyle, show and dismiss, and from fromJson3 to fromJson. This screen has to follow, or it stops matching the API everyone else calls. I map each call one to one: the boolean goes to setCancellable, 2 to setAnimationSpeed, 0.5f to setDimAmount, the style to setStyle, and the final a() to show(). Arguments and order stay as they are, so behaviour does not change.

The evaluation callback must be renamed to onEvaluationClick to match the listener interface this class implements. If I leave the old name, the @Override fails to compile or the tap handler never runs. It should still call showEvaluationPopup with the view and message. The errno "0" branch around the parse stays as it is. A quick check should confirm three things: the spinner shows and dismisses, the track message still parses into GetIMMessage, and tapping evaluate still opens the popup. The listener interface's declaration probably needs a look to confirm the name.